Several UI tests repeat the same steps to drive a document picker: they press a row, take the next activity started for a result, and answer it with a chosen file. This repetition clutters each test and lets them drift apart. Tests should pick a file through one shared screen helper instead.

The Screen object already gives tests what a user does: find a view by its text, press it (climbing to the clickable parent and idling the main looper), and await a controller's end. Picking a file still lives in the individual tests. FlashRebootTest, StockBackupTest and LogSettingsTest each press a row, fetch shadowOf(activity).nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). I want one helper on Screen that takes the activity, the row text and the file, presses the row and answers the request the same way.

It should be marked @JvmStatic so the Java test, LogSettingsTest, can call it like Screen.press. Each caller then drops its imports of Intent and Uri, the Kotlin callers drop shadowOf, and the Java test drops ShadowActivity, while Screen gains Intent, Uri and File. The helper should leave the file as it is. The flash test writes the image before picking, and the backup test reads the file afterwards. The helper returns nothing, and its callers still check what was saved or flashed.